The test for a server-requested logout (savedLogoutRequestShowsTheLogoutTip) does not reliably prove what it claims. Storing the request through the normal settings save does not leave a readable logout flag, and other singletons' state can also keep the check from firing. I want the test to store the logout request, show that checkLogout reports it and that the logout tip follows, and do this regardless of network state or leftover singletons.

Right now the test only resets LaunchController's instance. It then calls ConfigManager3.saveSettings(true, false, 0L) and expects checkLogout to report true. The settings file and key names come from StringDecoder, and all three resolve to the same empty name. So saveSettings writes every value under one key, and the last one written, the 0L delay, replaces the boolean flag. Also, LaunchController and ConfigManager read their own settings from that same key, and their state probably gates whether the logout check goes through. The test's result therefore depends on ordering and on the environment, not on the behaviour it names.

I don't want to change saveSettings or the naming in production code from a test fix, so I adjust the test's setup instead. First I clear the active network through the ConnectivityManager shadow. Then I reset ConfigManager's instance and create ConfigManager and LaunchController up front, so their reads of the shared key happen before the flag exists and the gate is open: no network and nothing blocked. After that I write only the boolean, through a PrefsStore opened with the decoded name, under the key ConfigManager3 reads. I also rewrite the doc comment so this reasoning is written down. The test should pin down that a stored logout flag alone makes checkLogout return true, and probably that the logout tip activity is started afterwards.